The last boolean parameter of the region overlay's update method has a name that no longer describes the flag callers pass in. Its name and the comment on the hide branch should match that flag, so the code reads correctly. The overlay's behaviour must not change.

The update method takes the region rect, scan direction, scan-line colour and width, a show flag, and a final boolean currently named indicatorAlwaysVisible. When show is true, it starts pulseAnimator and invalidates. When show is false and the final flag is false, it cancels pulseAnimator, which leaves the alpha wherever the pulse had reached. The parameter's name and the comment on that branch describe an "indicator always visible" idea. The flag that reaches this method is probably a setting about stopping animations, so the name misleads anyone reading the hide path.

I am renaming the parameter to stopAnimations and rewording the branch comment to match. I leave the condition exactly as it is, so this is a naming change only. Java parameters are positional, so callers need no edits. I should still check the call sites to confirm which value they pass here. The negated check reads oddly against the new name, and I need to judge that separately rather than quietly change it now. A test should pin the current behaviour on the hide path. With show false and the flag false, the pulse is cancelled. With the flag true, the animator is left alone.